The base pager adapter is tied to the auto-loop library through its `IRealAdapter` interface. It should stand as a plain generic `PagerAdapter` that still reports its real item count, so it can be used without that coupling as the looping design changes.

`BasePagerAdapter<T>` extends `PagerAdapter` and also implements `IRealAdapter` from `com.baiiu.autoloopviewpager`. The only visible tie to that interface is `getRealCount()`, marked `@Override`, which returns `list.size()` or 0 when `list` is null. Because of this, a generic base class in the sample depends on the library's interface. The library side is probably moving to a way of finding the real count that does not need adapters to implement that interface. I want to drop the `implements` clause, the import, and the `@Override`, but keep `getRealCount()` as a public method so existing callers and subclasses still compile and behave the same.

Anything that casts an adapter to `IRealAdapter`, or checks `instanceof IRealAdapter`, will no longer match this class. The loop wrapper and any other call sites need a look to confirm they no longer rely on the interface. A test should check that a looping pager built from a subclass still wraps correctly, including when `list` is null or empty, where the real count should be 0.